The coroutine step classes, OrientationEffect among them, return and pass the unit value through an unclear alias, `f5.A_2.a`, instead of Kotlin's standard unit. That makes them harder to read. They should use Kotlin's unit value directly and keep their behaviour unchanged.

OrientationEffect is a coroutine step. Its `j` method builds a continuation through `v` with the scope and continuation arguments, then calls `y` with `A_2.a`. `y` returns `A_2.a` after the nested block that registers the LiveData observer. `A_2.a` acts as the unit value, but the name says nothing about that, and every sibling step repeats the same pattern. So I am swapping the `f5.A_2` import for `kotlin.Unit` and returning `Unit.INSTANCE` in both places.

I am not adding a local constant or helper. Other steps such as TitleBarColorEffect, ActivityLaunchEffect and ShareLinkEffect get the same substitution, and a shared name would only add another layer of indirection. It is probably worth checking whether `A_2.a` is the same instance as `Unit.INSTANCE`, or whether any caller compares the result by identity. A test should confirm that `j` and `y` still register the observer and return `Unit.INSTANCE`.